The background task that prefetches a wine's image and loads its helpful and latest community reviews still goes through the project's own image loader and API response wrapper. Other parts of the app are moving to Picasso for images and to Retrofit's response type for HTTP results. This class should follow the same standard libraries so it keeps compiling once the in-house wrappers are gone. It matters because mixed abstractions make the codebase harder to maintain, and the behaviour must stay exactly as it is today. That means the same image prefetch, the same two review requests, and the same error handling.

Right now `BackgroundTask` prefetches the small square wine image with `ImageLoader.getInstance().load(...).fetch(null)`. It then runs two synchronous calls: `getHelpfulCommunityWineReviews` with a limit of 5, and `getLatestCommunityWineReviews` with offset 0 and limit 5. Both results go into a shared `ApiResponse` variable, and the code reads the public `body` field. Each call sits in its own try block that logs an `IOException`, and a non-successful response is quietly skipped.

The related classes are switching to `Picasso.get()` and `retrofit2.Response`, where the body comes from the `body()` method instead of a field. So this file needs to match: swap the imports, use `Picasso.get()` for the prefetch, type the local as `Response`, and call `body()` in both save calls. I'm keeping the raw `Response` type and the `(List)` cast, not introducing generics. Reusing one variable across two different element types makes generics awkward, and the raw type keeps the change small and lines up with how a similar raw `Response` is handled elsewhere. `fetch(null)` stays as it is. The `Objects.toString(wine_image_url)` call does nothing useful, but it isn't mine to clean up in this change.

Edge cases are the same as before. A null body on a successful response is still passed through to `UserListUtils`. An `IOException` in the first request must not stop the second one from running. I still need to check that `ApiClient`'s API interface actually returns Retrofit `Call`s, since `execute()` has to hand back `retrofit2.Response`. A test should pin down three things: both review lists are saved on success, nothing is saved on a non-successful response, and the latest-reviews request still runs after the helpful-reviews request throws.